The points-of-sale list adapter in the shops package is still named PointsOfSaleAdapter2. The "2" suffix is a leftover that tells readers nothing, and it suggests there is a first version somewhere. The adapter should carry a plain, descriptive name, and every place that uses it should keep working unchanged.

The Kotlin adapter class in com.selririo.perfume.ui.adapter.shops is declared as PointsOfSaleAdapter2 and binds its generic parameter to PointsOfSaleAdapter2.ViewHolder. In this file, UiCallback imports it and, when list3 is non-empty, builds one for the RecyclerView in RetailerListFragment. It passes a NavigationHandler and a ResultHandler as the two callbacks. ClickDispatcher also imports it and casts this.host to it in case 24 so it can call getOnDeletePointOfSaleFromFavourite(). I am renaming the class to PointsOfSaleAdapter. Its constructor, callbacks and layout inflation stay as they are, so this is a pure rename.

Because the class moves to a new name, every reference has to change in the same step or the build breaks. That means the class declaration, the ViewHolder generic, the import and construction here, and the import and cast in ClickDispatcher. Before I rename, I probably need to check the project for any other users of PointsOfSaleAdapter2 and confirm that no class called PointsOfSaleAdapter already exists in that package. There is no behaviour change to test. A clean compile, plus opening the retailer list and removing a favourite, is enough to confirm the wiring still holds.